When match updates are fetched for a test match, the team batting in the second round is recorded as the same team that batted in the first round. The second-round batting team should come from the server's own value, so later innings show the correct side.

In FetchMatchUpdatesTask, when typeOfMatch is 1 the builder is cast to TestMatch.Builder. Both setRound1BattingTeamServerId and setRound2BattingTeamServerId read "round1BattingTeamId" from matchObject. So the round 2 id always repeats round 1, and the server's second-round value is never used. This is a copy-paste slip: the round 2 setter should read "round2BattingTeamId".

The fix is to change that one key. I keep optLong with the -1 default, matching how round 1 is read, so a response without the field still gives -1 instead of throwing. I should still confirm that the server really sends the key spelled "round2BattingTeamId", since a misspelling would quietly fall back to -1. A test should parse a test-match JSON with different round1 and round2 ids and check that each lands in its own field. A second test should drop the round2 key and expect -1.